In the CV portfolio editing screen, adding the first portfolio entry to a CV that has no portfolio list yet does nothing useful. The new entry is silently dropped and an empty list is sent to the server. Separately, the "create resume success" analytics event is reported with whatever id the locally held CV has, not the id of the CV the server just created. It can be skipped or carry the wrong resume id. Both view model implementations of this screen should save the first entry and report the correct resume id.

In `saveRequest`, the list to send is built from `cvData.value?.portfolioList`. When that is null, a new entry (id -1, cleared to null before sending) is appended through a safe call, which is a no-op, so the request goes out without it. The code comments even document this drop. The fix is to fall back to a fresh mutable list so the new entry becomes its only item. Edits to existing entries still happen in place inside cvData's list. Only the null case changes, and I'll reword the comments in both implementations to match.

For analytics, `sendAnalyticsCreateCvSuccess` reads `cvData.value?.id`. cvData ignores null values from the handler and keeps its last non-null CV, so right after creation it probably doesn't hold the new id yet. I'll store the id from `response.meta.id` in a `createdCvId` field when the request succeeds, and prefer it over cvData's id, with -1 as the final fallback. The existing guards stay: the flag must be set, and both vacancyId and the resume id must be positive. A test should check that a null portfolioList yields a request with exactly one entry with a null id. It should also check that analytics uses the meta id when it differs from or is missing in cvData, and that no event fires for non-positive ids.